When I tap a suggested friend's profile image, the dialog that opens shows the connect option in the wrong state. Friends I have already sent a request to can still be requested, and friends I have not requested cannot. The dialog should offer a connect request only when none is pending.

In FragmentSuggestedFriends, tapping a profile image runs through SuggestedFriends' connections to find the matching guid. It then builds a ProfileImageDialog with SearchedConnectionsList.getInstance().isConnectionRequestd(guid) as the last argument. That flag says whether a request has already been sent. The inverted behaviour suggests the dialog's parameter means the opposite, something like "can send a request". I'll confirm that against the ProfileImageDialog.getDialogFragment signature and its other callers before relying on it. If that holds, the smallest correct fix is to negate the value at this call site rather than change the dialog's meaning, which could break other callers that already pass it correctly.

Nothing else in this loop needs to change. The dialog is still shown through getSupportFragmentManager with the "dialog" tag, and the early return is kept. A test should open the dialog for a guid with a pending request and check that the connect action is hidden or disabled. It should also check the reverse case, a guid with no pending request, where the action must be offered.